The wrapping data source no longer builds against the classes it relies on. The stalker portal, the timeshift tracker and the load statistics have had members renamed or reshaped, and this wrapper still refers to the old names. It also declares its close method narrower than what closing the wrapped source can throw. Playback of stalker links, timeshift start counting and load timing all pass through this class, so nothing that uses it can run until it matches those classes again. Its behaviour must stay exactly as it is today.

The wrapper serves two kinds. Kind 0 wraps an upstream source. On open it rewrites a "stalker" URI through StalkerPortal.resolveStream, and the first time the upstream opens it sets `opened` and tells Timeshift a start has begun. On close it undoes that with a decrement on Timeshift's counter, and it does this on every path, including when source.close throws. The other kind feeds LoadStats. It sets totalBytes once with compareAndSet from 0, counts requests, and times each read by sampling the `backoff` clock before and after, adding the difference to elapsedUs in a finally block. That logic is fine. Only the way it reaches those collaborators has gone out of date.

The collaborators now use different shapes. StalkerPortal's map is `sessions`, not `cache`. Timeshift is reached through `INSTANCE`, and recordStart is an instance method, so I call it on that reference and stop calling it statically. The counter is `startingCount`. The `backoff` clock on LoadStats is invoked with `invoke()` and no longer with `d()`. The same `invoke()` rename appears in the playback stats code, which now reads `meter.backoff.invoke()`. That tells me this is a coordinated rename and not something local to this file. I also widen close() to declare java.io.IOException, matching what FallbackDataSource now does. Without it, a checked exception from the wrapped source's close may not propagate through the rethrow in the catch-Throwable block.

I could add shims that keep the old names alive on the other classes. I won't, because the other callers are already moving to the new names and two sets of names would only drift apart. Each site gets a direct rename, and no control flow changes. The local `concurrentHashMap` and `timeshift` variables stay, now reading `sessions` and `INSTANCE`. I now use the Timeshift reference for the call itself, which reads better than a static call next to an unused local.

Edge cases need care, because a rename that lands on the wrong member would quietly break the counting. The decrement has to hit the same counter recordStart increments. I should check in Timeshift that `startingCount` really is the one recordStart touches. Otherwise starts would leak and the count would never return to zero. Likewise, `invoke()` must return the same clock reading `d()` did, in the same unit, or elapsedUs and the read timing would be scaled wrongly. The stats code assumes nanoseconds when it computes kbps, so that is worth confirming too. The `opened` guard must still make the decrement happen at most once per open. It is cleared before decrementing on all three close paths, and I keep it that way.

A test should open a kind-0 wrapper over a fake upstream and check that the Timeshift counter rises once on open. It should also check that the counter falls once on close, both when the upstream's close succeeds and when it throws. For the LoadStats kind, a fake clock should show that totalBytes is set only on the first open. A read that throws should still add its elapsed time, and a zero or negative read count should add no bytes. A stalker URI should come out resolved through the portal, with the other spec fields kept.